The class shown when the game is completed is called GameScreen2, and its doc comment calls it a splash screen with a progress bar and an options menu. Neither says what it is. It should carry a name and description that mark it as the end screen, so the code reads clearly.

In Level, state 2 deletes the saved "profile" record, switches the track back to "axatheme", and goes on to the completion screen. Later, when outcome is 1, Level builds that screen with context, input, this and settings, and treats -1 as ending the application. The class is GameScreen2, and its comment describes a splash screen with a progress bar and options menu. That is misleading, because this is the screen shown when the game is completed: a backdrop fills in, the about text scrolls over it with a menu button, and then the backdrop empties. I could improve only the doc comment, but the numbered name would still tell a reader nothing at the call sites.

So I'm renaming the class and its constructor to EndScreen, moving the file to match, and rewriting the doc comment. In Level I'm updating the local variable's type, the constructor call and the comment about state 2. The constructor arguments and the outcome handling stay as they are. Any other references to GameScreen2 elsewhere in the project still need a search. No behaviour changes, so there's nothing new to test beyond a clean compile.